Several presenters and models, CouponListPresenter among them, take their lifecycle binding as an unclear type, c_2, imported from the rxlifecycle2 package. The type name says nothing about its role, and it is unclear that it resolves to anything meaningful in that library. These classes should refer to rxlifecycle2's LifecycleTransformer directly, so the code reads clearly and compiles against the library's public API.

At present, CouponListPresenter imports com.trello.rxlifecycle2.c_2 and uses it both as the type of its lifecycleProvider field and as a constructor parameter. The same pattern repeats in LogoutPresenter, SearchPresenter, AddOrderModel, OfflineStoreModel and several others. The name is unclear, and anyone reading these classes cannot tell what it is without tracking it down. rxlifecycle2 exposes LifecycleTransformer, which is probably what this parameter is meant to hold and what presumably gets composed onto the request streams. So I am replacing the import, the field type and the constructor parameter type in each class, keeping the names lifecycleProvider and lifecycle as they are so that assignments and call sites in the class bodies are untouched.

Because the constructor signatures change, every caller that creates these presenters has to pass a LifecycleTransformer. Probably that means something like bindToLifecycle or bindUntilEvent from the hosting activity or fragment, and each of those call sites still needs a look. Any lingering reference to c_2 elsewhere in the project should be searched for and replaced in the same pass. A compile across all modules is the main check. A lightweight test could construct CouponListPresenter with a transformer and confirm that requests are disposed when the lifecycle ends.